The wallet's recharge page is a web page inside the app. It can ask the native side to pay an order or to start an Alipay payment, and it learns the outcome through a JavaScript notify callback. Nothing currently checks this end to end. A broken bridge would leave users with a page that never learns whether they paid, or a balance that silently does not change. We need a regression check with two parts. First, paying an order from the page with the wallet password charges the payer and tells the page it succeeded. Second, an Alipay attempt that does not complete is reported back to the page as unpaid.

The wallet tests already cover paying through the pay screen. They check the result code and both users' balances, as in the existing case that ends with alice at "2" and bob at "3". What they do not cover is the path where the web page opened from `ll_wallet_recharge` in `MyWalletActivity` drives the payment itself. That page is a `RongWebActivity` hosting a `DWebView` (`rongweb_webview`). It calls native handlers, and the outcome is reported by evaluating `window.payNotify&&window.payNotify(n)` on the page. I am probably relying on handlers named `payOrder` and `payAliSdk`, and the exact JSON keys (`orderId`, `paykey`) still need a check against the activity.

I want a real order rather than a made-up id. So I create one through `SealAction.walletQrPayMenut("6", bob)` and pass its `order_no` into the page call, after funding alice with "20". From there I navigate the way a user would: the me tab, then the wallet, then recharge. I call `payOrder` on the web view and capture the intent the activity starts for a result. I then run the pay screen with "123456" and feed its result code back through `receiveResult`. After idling the main looper, the last evaluated script should be the notify with 1, and alice's balance should be "14". That pins down both the bridge and the actual charge. I compare the whole script string exactly, so any change to the callback contract shows up.

The Alipay case differs because the SDK answers off the main thread. I cannot assert right away, so I use `waitUntil` on the last evaluated script becoming the notify with 0. A bogus `paykey` such as "order=1" should give a non-success answer in the test environment. That checks the failure branch reports 0 rather than staying silent. Only the test file needs to change; the imports for `RongWebActivity` and `DWebView` come with it.